The screen-walking Robolectric run can only open a route, optionally agree to the privacy dialog, and follow whatever screens open by themselves. Screens that load data show nothing useful, because no backend answers them. Screens that need input, such as a login form or a button press, cannot be driven at all. I want the run to answer app requests from JSON files in a chosen directory, with 404 for missing files. I also want a way to give a sequence of taps, text entries and route openings to perform on the shown screens. Toasts should be printed too, so flows past the first screen can be inspected.

Today `start()` resolves the first screen, either from the `route` property or the default launch. It then loops for `hops` rounds, default 3. Each round calls `ShadowLooper.idleMainLooper()` once, prints the activity's decor view, prints the latest dialog if one is showing, and follows the next started activity. Nothing answers the app's network calls, and there is no hook to act on a screen. Anything behind a request or a button stays unreachable. Toasts also vanish silently.

For data, I'll use the project's `LocalApiServer`. Its `start` takes a handler of path, query and body, and it has a `NOT_FOUND` answer. Probably the app is pointed at it by other changes, which still need a look. The handler maps a request path to `api/<path>.json`. It logs which file served the request, or logs 404 and returns `NOT_FOUND` when the read throws an `IOException`. A plain directory of canned files is simpler than a stub framework, and it matches how someone exploring screens thinks. The server starts only when `-Dapi` is set and is stopped after the PNG is written. If an exception occurs earlier, the server is left running. That matters little in a single test JVM, but it is worth noting.

Answers from the server arrive asynchronously, so one idle of the main looper is not enough. A `settle` helper idles once without a server. With a server, it idles 30 times with a 50 ms sleep between passes, which gives responses time to post back. A fixed budget is crude but predictable. Waiting for "no pending requests" would need the server to expose state.

For input, `-Dtaps` is split on commas into a deque, and the empty string left by a missing property is dropped. Each round the loop runs the steps against the showing dialog's decor view if a dialog is up, otherwise against the activity's. A step name may be a slash path, so "a/b" finds b inside a. Each segment is resolved with `getIdentifier(name, "id", packageName)`. "name=text" sets text on what is assumed to be a `TextView`, and a bare name calls `performClick`. A step starting with "/" finds no view, so it goes to `Router.getInstance().open`. If a non-route step's view is missing, the loop returns and leaves the step in the deque for the next screen. That is how a sequence spans screens. The loop also stops once a new activity has been started, detected by comparing `peekNextStartedActivity()` with the value seen at entry. Otherwise the remaining steps would be applied to a screen that is about to be replaced. After each step it settles again.

There are some edge cases. An unknown id name gives identifier 0, and `findViewById(0)` should return null, which means the step waits. A typo will therefore silently consume no steps rather than fail, so the printed "-- step" lines are the only trace. The text is everything after the first '=', so values containing '=' survive. A non-TextView target for "=" would throw a ClassCastException, which is acceptable for a developer tool. After printing, the latest toast is shown, then `ShadowToast.reset()` is called so it is not repeated on the next hop.

To check this, run with an api directory holding one JSON file and confirm the "request ... <-" line and the rendered data. Request a missing path and see the 404 line. Type into a field, then tap a button, and see that the next screen is followed. A step naming a view on a later screen should wait until that screen appears.